Logger exposes cryptic one-letter aliases (k, c, d, i, e) alongside tag/setTag, debug, info and error, so call sites are hard to read and there are several names for each operation. Every operation should have a single descriptive name, with all callers across the project using it.

Today Logger offers k as a second name for setTag. It offers c and d(msg) as second names for debug, i for info, and e for error. The only way to log a throwable at debug level is d(Throwable). When kind is 1, that overload forwards to every entry in RetouchRegistry.listeners by calling listener.d(tr). Otherwise it calls log(Log.DEBUG, tr, null). I want to drop the aliases outright rather than mark them deprecated. Deprecated wrappers would leave the clutter in place, and removing them makes the compiler flag every stale caller. That includes SkyConstraintLayout, the ServiceApis polling and retry messages, and probably the registry-level and app-level helpers that wrap d.

The throwable overload becomes debug(Throwable?), sitting next to debug(String?, vararg). The listener forwarding has to call the new name too. One edge case: a call passing a bare null literal to debug would now resolve to the throwable overload instead of the message one, so I should check for any. tag, log and infoFormat stay as they are. A test should check that debug(throwable) with kind 1 reaches every registered listener, and that with any other kind it logs at DEBUG.